The side-bar hint TextView in ChooseCarFragment and NewEnergyFragment is named mSideBarHintTv2, but neither fragment has a first one. The stray "2" misleads readers. The field should carry a plain name everywhere it is bound, wired to the index bar and cleared on unbind.

Both fragments declare a TextView bound to R.id.tvSideBarHint as mSideBarHintTv2. Each passes it to mIndexBar.setmPressedShowTextView, and each _ViewBinding class assigns it through Utils.findRequiredViewAsType and nulls it in unbind(). There is no mSideBarHintTv alongside it, so the suffix means nothing. I'm renaming it to mSideBarHintTv. The name is only an identifier, and the view id stays the same. Nearby tidy-ups, mHotBrands to mHotBrandList in CarTrademarkActivity and the AppUserTest wording, are the same kind of naming cleanup.

The binding classes refer to the field directly, so they must be renamed together with the fragments or compilation breaks. I'm also updating the description string "field 'mSideBarHintTv'". It is the name reported when the view is missing, so leaving the old text would point readers at a field that no longer exists. The _ViewBinding files are edited directly and not regenerated. They are probably produced by the binding processor, and a build would likely regenerate them the same way. No behaviour changes. Compiling, plus a check that the index bar still shows the pressed letter, is enough.